Request bodies for the room emoji calls, and across the room features, are built with the project's own RequestParams type. The room API is moving to plain Gson JsonObject bodies. These calls should follow, sending the same fields with the same values so the endpoints see no difference.

Today getRoomEmojiList builds a RequestParams with room_id and sid, and sendEmoji adds eid, before handing it to CylaRaApiProvider.getApi(). The CylaRaApi interface is switching its @Body parameters to JsonObject, and RoomRequests, the list, red-packet and follow code are moving with it. So passing a RequestParams here would probably no longer compile. I could keep RequestParams and convert it at the call site. But every other caller builds a JsonObject, so I'll construct a JsonObject here too and leave the keys and values alone.

The catch is that JsonObject has no native put. The other files rely on request.put, request.putString and similar extensions. I need to confirm that this file has the matching import and that a put overload accepts Long, so roomId, eid and sid stay numbers rather than strings. A test should pin the serialized body of both calls: room_id, sid and eid present as numeric JSON values, with no extra fields.